The hourly forecast adapter's two constructors have misleading parameter names. The time zone offset is an int called float1, the temperature-unit flag is called displayDay, and the 12-hour clock flag is called isSize12h. Anyone calling the adapter has to read the body to learn what each argument means, which invites mixing them up. The parameters should be named for what they hold, consistently with the sibling adapters, and behaviour should not change at all.

Both HourAdapter constructors take the same leading arguments: a context, the list of DataHour, an int, then two booleans, then the listeners. The second constructor also takes hideTemperature. The int is stored as timeZoneOffset, the first boolean goes into the metric field and the second into use12Hour. The names float1, displayDay and isSize12h match none of that. float1 isn't even a float, and displayDay has nothing to do with days. Because the two booleans sit next to each other, a caller can easily swap them.

I'll rename the parameters to timeZoneOffset, isFahrenheit and is12Hour in both constructors so they read the same. HourlyRainAdapter and DetailsWeatherAdapter get the same names, so all the adapters describe these arguments identically. Java arguments are positional, so call sites don't need to change. I'm leaving the field names alone, including metric, and the order and types of the parameters stay exactly as they are. That keeps this a pure rename, with no change to how the temperature unit or clock format is chosen. Whether the metric field name fits the value it now receives probably deserves its own look later. A test should only need to confirm that the adapter still shows the same hour labels and temperatures for the same arguments, in both 12-hour and 24-hour mode and with hideTemperature set.